On the stream post details screen, tapping the favourite star before a post has loaded, for example for a post this device has not stored, crashes the screen instead of doing nothing. Such a tap should send no request, set no result and open nothing. Separately, on Twitter posts the share and favourite icons are tinted black on their blue background even though the code names the filter a white one. They should appear white, and the share icon's drawable should match its view's tint.

In the favourite click handler, a logged-in visitor's tap reads the post's current state from the star's `R.id.favId` tag. It unboxes that tag straight into a primitive `boolean wasFav`. The tag is only set in `refreshUI`, which runs once a post is in hand. So for a detail id with no stored post, the tag is null and the unboxing throws. The tag is read before the `isVisitorAuthenticated` check, so the throw happens even for visitors who are not logged in. I keep the read but make it a `Boolean`. The login redirect (request code 5001) stays as it is. The `SetFavouriteAsyncTask` only runs when `wasFav` is non-null. I could instead default a missing tag to false, but that would send a "set favourite" request for a post whose state I don't know. Sending nothing is the honest choice. The existing comment also needs a line saying no request is sent until a post has loaded.

A test in the details tests should log Anna in, open details for an id that is not stored (6099), and tap `ibFavButton`. After idling, it should assert that there is no result intent and no next started activity. Because she is logged in, the tap cannot be absorbed by the login redirect.

For Twitter posts, the code builds `whiteColorFilter` with `R.color.Black` in MULTIPLY mode. That darkens the icons on the blue background instead of leaving them white. It should use `R.color.White`. The share drawable also gets its own newly built black MULTIPLY filter. Making it take `ivShare.getColorFilter()` keeps the two in step. Where no filter has been set on the view, that call probably returns null and clears the drawable's filter. I still need to check that this is acceptable for the non-Twitter case.